In the weather detail popup, the right-hand margins beside the weather detail rows come out much too large on most devices. The gap grows with screen density, so the layout looks cramped and pushed aside on high-density phones. The same problem shows up in the main weather screen around the info button and the chart columns. The popup margins should match their intended scalable dimension values (_5sdp and _10sdp), so spacing looks consistent from one density to the next and the detail text is not squeezed.

In the popup's layout setup, which exists in two places with identical blocks, the right-aligned layout gets its right margin from UtilsLib.convertDPtoPixel applied to the result of getResources().getDimension(R.dimen._5sdp). The left-aligned layout does the same with _10sdp. getDimension already returns a pixel value, already scaled by density. Passing that through convertDPtoPixel treats pixels as dp and scales them a second time. So the margin grows roughly with the square of the density factor, which is why the spacing looks wrong on dense screens.

The fix is to drop the extra conversion and cast getDimension's result straight to int for those margins. I'm keeping the left margin of 5 on the right-aligned layout as UtilsLib.convertDPtoPixel(context, 5). That one really is a dp literal, and converting it is correct. I could use getDimensionPixelOffset or getDimensionPixelSize instead of casting. But the cast matches how the nearby code already reads, and the rounding difference of a fraction of a pixel doesn't matter here. The hardcoded LEFT_OF id 2131296523 is unclear, but it isn't part of this problem, so I'm leaving it alone.

The same double conversion appears in the weather fragment, in infoImageLayoutParams, hourlyForecastParams, hourChartRightLayoutParams and probably the daily chart params. Those need the same treatment so both screens agree. Any other call that wraps getDimension in convertDPtoPixel across the project still needs a look. A useful test sets a known display density, for example 3.0, and inflates the popup in both orientation branches. It then checks that the right margin equals the _5sdp or _10sdp pixel value exactly and is not inflated by the density again. It should also check that the dp-literal margin still converts as before.